Fragments pop the back stack and reach view and permission helpers through a scatter of near-duplicate utility classes in different packages, with inconsistent method names such as popBack and popBackStack. The location-view screen should use the same shared helpers as the other fragments, so that navigation-back behaviour has one home and the duplicate helpers can be retired.

Right now the location fragment imports ViewUtils from extensions, PermissionRequester from permission, and FragmentUtils from utils. In the permission callbacks, both onGotoSetPermission and onRequestFailed call FragmentUtils.popBack(parentFragmentManager) to leave the screen, because it has nothing to show without location access. Other fragments do the same job through util.CommonUtils, utils.FragmentUtils or util.FragmentUtils, each using the name popBackStack for the operation. The fix is to point this fragment at the consolidated set: ui.ViewUtils, callbacks.PermissionRequester and app.util.CommonUtils2.popBackStack. The sibling fragments are moving to the same entry points, so I keep one name rather than adding yet another wrapper.

Behaviour has to stay the same. Both denial paths must still pop exactly one entry off parentFragmentManager, and onRequestSuccess must not change. I still need to check that CommonUtils2.popBackStack really does a plain pop like the old popBack did. I also need to check that the moved PermissionRequester keeps the same callback interface. A quick test should deny the location permission and confirm that the fragment leaves the back stack on both the "go to settings" path and the failed-request path.